The event sink only stores events and keeps the daily count. Everything else the new event engine and its tests rely on has no home there. Events that arrive before the dispatcher starts need to wait and then be stored with the screen context they had when they arrived. User properties must be set and removed in the app info that later events carry. The persisted event total must carry over into this process's counters. Network changes must update the connection state and reach listeners. Naming should also follow the moved event and stats packages and the database accessor.

Right now saveEvent builds an entity through EventInfoStore.buildEvent and inserts it through GuruAnalyticsDatabase.instance!!.eventDao(). The insert comes before the counters, so counts only grow once the row is stored. It takes a ts and an info map. getTodayCount returns the cached todayCount, or compares the stored session date with today, then restarts at 1 or adds 1 to the stored count and saves the result. Both are sound, but the sink offers nothing for delivery, properties, state restore or connectivity. The new EventEngine and the test code expect those as plain calls. The database is now reached through getDao(), and EventOptions and EventCounter live in the events and stats packages.

The names need work as well. ts does not say what the value is. The caller passes how long ago the event happened, so I am renaming it to elapsedMillis. The info map is the screen context captured when the event first arrived, so it becomes initScreenParams. getTodayCount sounds like a pure read, but it advances and persists the sequence on first use, so nextDailySequence fits better. Every caller of these, and any call that passes the arguments by name, has to be updated. I still need to look for them across the project.

For delivery I am reusing the state the sink already keeps instead of adding a second queue. When uploading is set, the event is saved at once. Otherwise it goes into pendingEvents as a PendingEvent. The screen params are copied with toMutableMap at the moment the event arrives, because by the time the queue drains the screen has probably changed. Without that copy the default argument would read the new screen instead. I also want forced uploads to share the poll that the emergency marks already drive, so forceUploadSubject just points at sceneSubject and does not start a separate stream.

Properties go into the map held by EventInfoStore.appInfoSubject, so every later event picks them up in its app info. Removal walks the given keys over the same map. restoreState seeds EventCounter.totalCount from preferencesManager.eventCountAll, with a null stored value counting as 0, the same as in saveEvent. That way this process counts on from the persisted total and does not start from zero. For the network, any of "wifi", "mobile" or "ethernet" means connected. An empty list or any other types means lost. The flag goes onto EventCounter.connected, and listeners hear NETWORK_AVAILABLE or NETWORK_LOST through EventHandler along with the list as text.

Tests should cover these cases. An event delivered before the dispatcher starts is not stored right away. Once the dispatcher starts, it is stored with the screen params it had on arrival. An event delivered afterwards is stored directly. A property that is set shows up in a later event's app info, and after removal it is gone. After a restore, the total counter equals the stored count, or 0 when nothing is stored. A network list with wifi reports available, and an empty list reports lost. The daily sequence should still reset on a new date and add one on the same date.